The scraping helpers use unclear local names. The loop over parsed news rows calls each element `ss`, which says nothing about what it holds, and sibling parsers have similar throwaway names. The goal is readable, descriptive naming across these parsers. That makes the code easier to follow and maintain, and the extracted fields and their behaviour must stay exactly as they are.

In getNewsList, the loop goes over every anchor matched by "a.row.no-decoration". The loop variable is `ss`, and the title, text, comment count, date, category, thumbnail, link and id are all read from it. Each matched anchor is one news row, so I rename the variable to `row`, which says what it is. This is purely a rename. Every selector stays the same. The "https:" prefix on the thumbnail stays. MAIN_URL plus href stays. The substringAfter("id") behaviour stays too, including returning the whole href when there is no "id". The NewsListItem construction is unchanged.

I considered restructuring, for example extracting a helper per field, but that goes beyond the goal and risks changing behaviour. The same `ss` to `row` rename belongs in the new-series parser, along with the other clarity tweaks in the sibling files. Since nothing functional changes, I don't need a new test. The existing parsing checks, if there are any, should still pass. At most, a fixture-based test could confirm that the fields produced for a sample row are identical before and after the rename.